In the after-sale tests, the helper that follows a screen to the next activity gets confused when the screen first fires an implicit intent, such as a chooser or picker. It grabs that intent and fails on its missing component. The helper should pass over such intents and wait for the real screen.

Right now `next` waits until `peekNextStartedActivity()` returns something. It then pops that intent and asserts that its component class matches the screen it expects. If the screen first starts an implicit intent, such as a picker whose result the test has already supplied, `getComponent()` is null. The assertion then throws a NullPointerException instead of reaching the intended activity.

My plan is to handle it inside the `waitFor` condition. Each time it runs, if the head intent has no component, I discard it with `getNextStartedActivity()` and keep waiting. The condition is true only once an explicit intent sits at the head. I considered filtering after the wait, but that would not help when the explicit intent only arrives later from a worker thread. A test should cover a flow where a picker opens before the next screen, and it should still land on that screen.